Removing a statement while walking a graph's `list(s, p, o)` iterator does not work properly. The delete only affects the one index that the iterator walks. Lookups that go through the other indexes still find the statement. If `hasNext()` was called before `remove()`, the wrong statement can go. Calling `remove()` should delete exactly the statement last returned by `next()`, from every index. Iteration should then carry on with the remaining statements in their normal order.

Today `IndexIterator` holds only a plain iterator over whichever sorted tuple set the query picked (`spo`, `ops` or `pso`). `remove()` calls `source.remove()`. That has two faults. First, the tuple leaves only that one set, so the other two indexes still return it. Second, `hasNext()` reads ahead: it pulls tuples from `source` until `transform` yields a statement or the loop breaks. After `next()` followed by `hasNext()`, the tree iterator's last element is the read-ahead tuple, not the one handed out. So `source.remove()` deletes the wrong tuple.

My fix is to pass the `SortedSet` itself into the iterator and remember the tuple behind each statement. `hasNext()` records it as `nextTuple`, and `next()` moves it to `lastTuple`. `remove()` then deletes `lastTuple` from `spo`, `ops` and `pso` directly. I can't just call `source.remove()` and also remove from the other two sets. The read-ahead problem remains, and changing the walked set behind its iterator would probably break that iterator anyway. So after removing, I drop the pending `next` and restart the walk with `set.tailSet(lastTuple).iterator()`. The tuple is already gone, so the walk resumes at the next greater tuple, and the read-ahead statement is simply read again. The `last == null` guard still limits callers to one remove per `next()`. The query method has to pass `set` rather than `set.iterator()`.

A test should list `(a, null, null)`, take the first statement, call `hasNext()`, then `remove()`. It should then check four things: the removed triple is gone, its sibling triple remains, the iterator still yields the remaining count, and a query through another index (`null, p, b`) finds nothing.